The Parcelable creator for Parcelled's saved state still uses opaque parameter names like paramParcel and paramInt, and passes a meaningless (byte)0 to the ParcelledItem constructor. The creator code is hard to read and should look like ordinary, readable Parcelable code.

ParcelCreator's createFromParcel and its private createItem helper both build a Parcelled.ParcelledItem by passing the parcel along with a dummy (byte)0. The ParcelledItem constructor ignores that byte. Its doc comment says the byte only exists to tell this constructor apart from others. The parameter names paramParcel and paramInt say nothing about their purpose. I'm renaming them to source and size, the usual Parcelable.Creator names, in both the overrides and the private helpers, newItemArray included.

Removing the byte means ParcelledItem needs a single-argument (Parcel in) constructor. Its comment should drop the mention of the byte. I still need to check that no other ParcelledItem constructor takes a lone Parcel, because that would make the new one ambiguous. I'm renaming the parameters in ParcelCreator2 and ParcelableCreator2 in the same pass. ActionModeHelper.SavedState keeps its byte, because I haven't looked at that class. Behavior stays the same. A round-trip test that writes a ParcelledItem and reads it back through CREATOR would pin this down, along with checking that newArray returns an array of the requested size.